When saving a discount to Firebase fails, the add-discount screen still behaves as if the save worked. It reports the discount as added even though nothing was stored. On failure, the loader should close, the dialog should stay open so the user can retry, and a short message should say the discount could not be saved.

In fire_discount, the save writes the discount under company code, discount node, booking list and the discount's key. The key works as an overwrite. The complete listener on setValue runs on success and failure alike, and it never checks the task result. It goes straight to dad.discount_added(sd) when dad is not null. So a failed write looks the same as a successful one to the dialog and the screen. That is the bug: the result is ignored.

I'll check task.isSuccessful() first. On failure I dismiss dad.myloader, show a short Toast ("Discount could not be saved") using dad.getContext(), and return before discount_added is called. I guard against both dad and myloader being null, because the listener can fire after the dialog is gone. Keeping the dialog open, instead of closing it as the success path probably does, lets the user try again without typing the discount in again. A test should pin down that a failed task never reaches discount_added, and that it dismisses the loader exactly once. It should also check that a successful task still reaches discount_added as before.